When the buy-money reward flow finishes, or when it is reset, the handler exits whatever screen happens to be on top. If that is not the reward dialog, the wrong screen closes. The flow should reliably close just the dialog it opened.

Right now BuyMoneyRewardHandler ends both reward branches the same way, and onReset does the same single step. Each calls BuyMoneyScreen.getScreenManager().findTopScreen().exit(). That assumes the dialog is still the topmost screen when the count callback fires. The callback can arrive after an ad has been released or after something else has been pushed. In that case the handler tears down an unrelated screen, and the dialog stays up. The real goal is to close the dialog, not whatever screen sits on top.

I'll route both paths through the screen manager's dialog handling, getDialogs().dismiss(), so the intent is explicit and no longer tied to stack order. The screen manager probably needs to expose that dialog accessor, and other files change as well. I still need to check what dismiss does when no dialog is open, since a reset could come after the dialog is already gone. Tests should check that completion and reset each close the dialog and leave the underlying BuyMoneyScreen in place, even when another screen sits on top.